The exam detail screens open the prerequisite screen in inconsistent ways. Some call through a nested `launcher` object, one uses a method named `start`, and they disagree on the schedule-list argument name. Every exam detail screen should open the prerequisite screen through one consistent set of entry points on `PrerequisiteActivity`, so callers stay uniform and easy to maintain.

Today this fragment's dependency-blocked path calls `PrerequisiteActivity.launcher.startWithSchedule` for learning paths and `PrerequisiteActivity.launcher.startForContent` otherwise. Another `ExamDetailFragment` already calls `startWithSchedule` and `startForContent` directly on `PrerequisiteActivity`, so the activity's API is split between the `launcher` indirection and direct calls. That split is the need. I'm settling on the direct companion-level `startWithSchedule` and `startForContent` because another fragment already uses that shape. A third fragment still calls `launcher.start`, and I'm moving it to `startForContent`. The fragment with the direct calls passes the list as `mSchedulePathList`, which I'm renaming to `schedulePathList` to match the one named argument.

The arguments here stay the same: learning path id, section id, `learningPathType`, `contentType` and `schedulePathList` for learning paths, and examId with "exam.exam" for everything else. The edit is mechanical. Any remaining `launcher` references elsewhere still need a look before that object can go. A test should check that both branches still reach the prerequisite screen with the same extras as before.